HandleNotifyReference in the select screen subclasses and imports opaque single-letter types (i.q.b.l, i.q.c.i_2) and returns i.l.a, so it is hard to tell what it is. It should use the named Kotlin function-reference, Function1 and Unit types, like the neighbouring callback classes, so it stays readable and consistent.

HandleNotifyReference is a function-reference wrapper. Its invoke casts the argument to NotifyData, calls handleNotify on the SelectActivity receiver, and returns i.l.a. The class extends i_2 and implements l, names that say nothing. From how they are used, they are probably the function-reference base, the one-argument function interface and the Unit singleton. The same pattern appears in HandlePhotoListReference, ScaleFragment$observeData$1 and StickerFragment, and those are moving to FunctionReferenceImpl, Function1 and kotlin.Unit.INSTANCE. So I'll do the same here rather than keep a local alias or a separate naming scheme.

Behaviour must not change. The cast, the handleNotify call and the receiver field all stay as they are. Only the imports, the supertypes and the return value change. Before relying on this, I should check that the constructor's super(...) call still matches a FunctionReferenceImpl constructor. A compile check plus a small test is enough: invoke forwards the NotifyData to handleNotify and returns Unit.INSTANCE.